Two failure paths in Unity screen recording, when it is driven through the screen record facade, leave things in a bad state. If the recording is stopped before the recorder has received any frame, it should report a failure (result code -1), leave the Unity recorder stopped, and leave no empty or partial .mp4 in the temp records folder. If the recorder reports an error mid-recording, such as an "already started" start call, that recording should end with that error (error 3). A fresh prepare must then succeed instead of being blocked by the dead session.

Right now the tests drive the Unity recorder mostly through `UnityRecorderAdapter` and `ByteRecHelper`. The setup creates a Robolectric activity, calls `ByteRecHelper.onActivityCreate` and sets the Unity version. It never initialises the screen record service with an engine type, though the SDK does that for a real game once per process. The facade path (`ScreenRecordFacade.attachActivityWithConfig`, `startRecord`, `attachActivity`) probably depends on the tob manager knowing the video and audio engines are Unity. So I add `initScreenRecord(UnionVideoEngineType.UNITY, UnionAudioEngineType.UNITY)` to the setup, matching what the SDK's init does.

The first problem is a stop that arrives before any frame. Starting through the facade and then attaching the activity again probably ends the current recording. At that point the Unity side has produced nothing. I suspect the current flow still finalises a muxer or reports a result that looks like success, and leaves an .mp4 in `g_screen_records/temp` under DCIM, or leaves the adapter marked as started. The wanted result is a `ReplayResult` with result code -1, `isStarted()` false on the adapter, and no .mp4 files in that temp folder.

The second problem is a recorder error during a live recording. A second `startRecord` on the adapter while one is running makes the recorder report "already started". That error should reach the facade listener as error 3 and end the session. I expect the manager currently keeps its "recording" or "prepared" state after such an error. A later `attachActivityWithConfig` would then be refused and its prepare callback would report false or a busy code. Treating any recorder error as the end of the recording, and clearing that state the same way a normal stop does, lets the next prepare go through. I prefer that to a special case for this one error code, because any recorder error leaves the session just as unusable. I still need to check where the manager resets its state on a normal finish and reuse that path, not duplicate it.

Edge cases: the error callback may arrive on the recorder's own thread, so the test waits by idling in short steps until a result shows up, with a bounded loop, not one fixed sleep. After the error test, the adapter may really be recording because of the second prepare. I stop it and idle so the next test starts clean. An empty-file check also has to cope with the temp folder existing but holding no mp4.

The tests should pin down three things. An early stop gives result code -1, leaves the adapter stopped, and leaves zero .mp4 files. A recorder error gives error 3 on the first result. Both prepare callbacks then record "true,0", which shows the second prepare succeeds after the failed session. Two small helpers keep this readable: one prepares through the facade while collecting prepare strings and results, and one waits on the results list.